Colour calls in the annotation drawing code pass the colour format as a bare number. The pen and fill colour calls, and the arrowhead fill, all use the literal 1 to mean RGB. Readers have to know that 1 means RGB, and a later change to the format numbering could silently break these calls. The format should be stated by name, and the drawing output should not change.

In the base annotation element's draw routine, `dest.penColor(1, itsPenRGB)` and `dest.brushColor(1, itsFillRGB)` pass 1 as the colour format. The arrowhead helper calls `brushColor(1, itsPenRGB)` the same way. Elsewhere, `StdFISTgraphic.colorFlag` reads 1 as RGB, 2 as gray and 4 as CMYK. `FISTraster` has named format constants for these: `FORMAT_RGB`, `FORMAT_GRAY` and `FORMAT_CMYK`. So the literal 1 is really `FISTraster.FORMAT_RGB`, and using the name makes the intent plain. It also ties these callers to the constant's value if the numbering ever changes.

I'll import `belteVio.imaging.FISTraster` and replace each literal. I'm only swapping names, not changing values or adding a new helper, so rendering should be byte-for-byte identical as long as `FORMAT_RGB` really equals 1. That is worth confirming before I rely on it. The same cleanup applies in several places: `FISTannotUtils`' icon drawing, `TextFISTannotElem`'s text colour, `BaseGrFISTscreenObj.getColor`, and `colorFlag` with its doc comment. Other call sites probably still pass literals, so I should search for them. A test should assert that `FORMAT_RGB` is 1. It should also render an annotation with a hilighter and an arrow, and check that the pixels match the old output.